On the options page, tapping the anchor opens a popup of options, but picking one of those options does nothing. The popup stays open until the anchor is tapped again. Picking an option should close the popup, the way users expect a menu to behave. A test should confirm that a picked option closes the popup.

Today PopupOptionsFragment gives its ListPopupWindow a plain ArrayAdapter built from R.array.popup_options, so the rows have no click handling and nothing closes the popup when a row is picked. OptionItemAdapter already exists as the place for option rows. It routes taps through ClickDispatcher to an ItemClickListener, but it is a RecyclerView.Adapter, and ListPopupWindow.setAdapter needs a ListAdapter, so the popup cannot use it. As far as I can tell, the only other thing that uses OptionItemAdapter is the combined option-and-row test in ClickDispatcherTest. I'd rather reshape OptionItemAdapter into an ArrayAdapter<String> than add a second adapter. Its constructor will take a Context, a String[] and the listener, pass android.R.layout.simple_list_item_1 to super, and override getView to attach a ClickDispatcher to each row. That keeps taps going through the same dispatcher path the rest of the app uses.

The fragment will implement ItemClickListener, pass itself to the adapter, and dismiss mOptionPopup in onItemClick. Since the adapter becomes a ListAdapter, the old test that drives it through firstRow no longer fits. I'll cut that test back to the RowAdapter case only. The new test should open the popup from the options page and then click a row taken from the popup's own list adapter. I'll use position 1 rather than 0, so it doesn't pass only because of the first row. The test then asserts that the popup is no longer showing. I still need to check how ClickDispatcher resolves the position and item from an ArrayAdapter row.